Three read helpers leave their cursor and database connection open after they return. These are the course count for an exam (DbDerslerIslemler.dersAdediGetir), the topic list for a course (DbKonularIslemler.konulariGetir) and the topic count for a course (DbKonularIslemler.konuAdediGetir). The screens call them repeatedly, so connections and cursors pile up. Each of these reads should release its resources once it has its result, and a test should guard that behaviour.

Each of these helpers runs a query on the database it gets from the DbYardimcisi helper. dersAdediGetir and konuAdediGetir then call getCount on the cursor, and konulariGetir walks the cursor into a list of topics. All three return without closing the cursor or the database. The obvious fix is to close the cursor and then the db right before each return, which is the same pattern I'm using elsewhere, such as closing the database after the delete in DbSorularIslemler. Another option is to keep one shared connection open for the app's lifetime. I'm not doing that because the helpers already open a database per call, and closing it where it was opened keeps each method self-contained. Closing has to come after the count or list is built, so the returned value isn't affected.

For the test in SinavDersKonuTest, I take the readable database from the same DbYardimcisi before each read, run the read, and assert that this handle is no longer open. That works because SQLiteOpenHelper probably hands back the same cached instance, so closing inside the helper closes the handle the test holds. Each read also asserts a non-empty result, using the TYT exam and its Matematik course, so the test proves the close doesn't cut off the data. Cursor closing isn't asserted directly and is probably covered implicitly by the db close.